Tapping rows on the settings screen does not reliably change the setting the row shows. The buffer size row stores its choice under the deleted-profiles preference, and the max resolution row overwrites the stored profile id. Both corrupt unrelated data instead of changing playback. The tap handler also refers to option lists and job classes that do not line up with what the settings layer provides, and it reads pair values in a way that does not build. Each row tap should cycle to the next value of its own option list and save it under that row's own preference.

The tap handler in SettingsAction switches on the row kind. Kind 0 either starts a reveal-code job or clears selectedEpg. Kinds 1 and 2 find the current value's index in an option list of Pairs, step one forward modulo the list size, and launch a job with the next key. Kind 3 flips between "1080" and "auto". Kinds 4 and 5 call SettingsScreensKt.nextOption on an integer list. Every branch except kind 0's clearing path launches a block in viewModelScope through BuildersKt.launch. The problem is the names the handler uses: PRESET_OPTIONS, REFRESH_INTERVALS, LOGIN_REFRESH_INTERVALS, and a set of "...Task" classes. They do not match the lists and jobs the settings layer works with, which are BUFFER_SIZES, OPTIONS_UP_TO_FIVE and OPTIONS_UP_TO_FIFTEEN. It also reads the Kotlin Pair through a `.first` field, but from Java that value has to come through getFirst().

The more serious part is in the jobs that do the actual writes. runWithStringArg, which the buffer row should reach, writes the value to BrowsingPreferenceKeys.profilesDeletedJson. SetLanguageJob, which the max resolution row should reach, writes to profileId. A user who taps those rows silently damages their profile state. I want runWithStringArg to write bufferSize and SetLanguageJob to write maxResolution. That matches the flows LiveTvViewModel already reads, such as session.bufferSize with its "medium" default.

SetRegionJob and SetLanguageJob are currently plain classes with a suspend invoke() and no launch shape. I could wrap each call in an ad hoc lambda inside SettingsAction. I would rather make each job a suspend (CoroutineScope) -> Unit that takes the same trailing Continuation argument the other launched blocks take, with its scope overload delegating to the existing invoke(). runWithStringArg gets a small RunWithStringArg class of the same shape. That keeps every branch of the handler uniform, and the existing write logic stays where it is. SignOutAction should probably get the same launch shape. Its body currently only calls syncRemoteToken. Going by its name, it should clear the local session through clearSession. The kind 4 and kind 5 jobs, RunWithIndexX and RunWithIntArg, still need a look to confirm they take (int, viewModel, continuation) in that order and write the intended interval keys.

For edge cases, kind 1 takes a modulo by the list size, so its list must stay non-empty. Kind 2 scans BUFFER_SIZES for the current value and falls back to index 2 in some case before stepping forward, so the list needs enough entries for that fallback to make sense. Kind 3 maps anything other than "1080", including null, to "1080", which keeps it consistent with the label. Kinds 4 and 5 cast the holder to MutableState and unbox a Number, so a null there would throw. The handler's comments already state that expectation, and I will leave that behaviour unchanged. Empty strings are written as given by the region and language jobs.

Other places need to follow. EffectCallback's lock toggle now launches a differently named job with the same arguments. LiveTvViewModel gains a cacheSizeText flow and reads renamed session flows (connectionStore, profileFlow, themeIndex) in place of channelOrder, currentProfile and startScreen. I need to check that those renames compile together with this handler.

A test should tap the buffer row and assert that bufferSize holds the next BUFFER_SIZES key, with wraparound at the end, and that profilesDeletedJson is untouched. It should tap the resolution row twice and see maxResolution go "1080" then "auto", with profileId unchanged. For kinds 4 and 5 it should check that nextOption advances within OPTIONS_UP_TO_FIVE and OPTIONS_UP_TO_FIFTEEN.